When the screen holding the live flight status tab is recreated, for example on a rotation, the tab comes back without its flight search. The search should reappear inside the tab after any re-creation, just as it does on first open, so users don't lose the search they rely on.

Right now onViewCreated gives the tab's root view a fresh id from View.generateViewId() every time, and it adds flightStatusFragment into that id only when savedInstanceState is null. On a re-creation, the child fragment manager restores the search fragment and looks for a container with the id it was first added to. The new view has a different generated id, so the restored search probably finds no parent and is never shown. Adding the search again on restore would just duplicate it. The cleaner fix is to keep the container's id stable.

I'll store the generated id in a containerId field. In onSaveInstanceState I'll write it to the bundle, and in onViewCreated I'll read it back when a saved state exists. A new id is generated only when none is known yet. The field also keeps the id stable if the view is rebuilt while the fragment instance lives on. A Robolectric test should add the tab to a FragmentActivity, recreate the activity, and assert that the restored child fragment's view has the tab's view as its parent.